The order summary screen (and checkout confirmation) declare their API observers with nullable response types such as ApiObserver<SavePageResponse?>, while each onSuccess override takes a non-null response. The shared response callback also hands data onward as nullable. This mismatch between the declared generic type and the handler signature is confusing and weakens Kotlin's null checks across the checkout flow. The observers' type arguments should state plainly that a successful response carries a non-null body, matching how every handler already treats it. Runtime behaviour is meant to stay the same.

Right now the observers in the order summary fragment are created as anonymous ApiObserver subclasses with nullable type arguments. The affected observers are orderSummaryActionResponse, applyGiftCardObserver, removeCouponCodeObserver, PopupDataObservr, purchaseObserver and repriseObserver. Yet every onSuccess override declares its parameter as the non-null type, for example OrderSummaryPageResponse or RepriseResponse. So the generic says "may be null" and the handler says "never null". Inside the handlers the code only guards nested fields, such as apiResponse.savePage?.action or checkoutOrdersummaryRepricePage. It never checks the top-level response, which fits the non-null reading.

The cleanest fix is to drop the question mark from each type argument so it matches the handler. I could instead make the onSuccess parameters nullable and add top-level null checks everywhere. That would push noise into every handler and contradict how they are already written. The nullability really belongs at the boundary that delivers data. So KotlinResponseCallBack.onSuccessfulResponse should take T rather than T?. It stores the value into dataWrapper.data, which probably stays nullable because it is a holder. That should still accept a T. ConfirmationFragment's pageResponse observer, along with its declared property type, gets the same treatment so the checkout screens agree.

Edge cases: if a backend call ever succeeds with an empty body, the nullable declarations currently hide where that null would land. With T non-null, I need to check where onSuccessfulResponse is invoked, probably from Java or a Retrofit-style callback, to see whether a null can still reach it through a platform type. Other ApiObserver users elsewhere in the project may still use nullable arguments. I need to check them, and also check that the ApiObserver base class's onSuccess signature is consistent with non-null T. Otherwise these overrides won't compile.

A test should drive each observer with a populated response and confirm the existing behaviour is unchanged. For example, a missing savePage action is still ignored, and a null checkoutOrdersummaryRepricePage still returns early. It should also cover how the callback behaves when the network layer yields no body, so it is clear whether that path is reached at all.